A section's data handler keeps a reference to the activity it was created with, so it cannot find its section again after the contract details screen is rebuilt. When a screen (re)attaches, each handler should locate its own section on the current screen, so refreshed data reaches the live section rather than a stale one.

StudyGroup today stores the Activity passed to its constructor in m_activity and exposes it through activity(). Nothing in it rebinds when the screen is recreated, so a handler that outlives its screen keeps pointing at the old activity and a section that no longer exists. The subscription already keeps handlers by section id across rebuilds. The ContractDetailsActivitySubscription subclass already overrides onAttach and bindActivity and calls findSection, so the base class should provide those hooks. I'll drop the stored activity. onAttach will cast the incoming activity to ContractDetailsHost. bindActivity will look up the section through host.getSubscription().section(m_id) and call setSection. I'm typing against the host interface rather than the concrete activity so the subclass can pass one host type through.

The constructor keeps its Activity parameter for now, though it is unused. Changing the signature would ripple through every subclass. Any caller of activity() must move to the host. The base bindActivity sets whatever findSection returns, which may be null. The subclass handles a missing section by finishing the activity. A test should check that after reattaching to a new host, getSection() returns that host's section for the same id.